Banner setup in the discover user adapter, and in other screens that build banners, calls the banner view through cryptic short method names like e0, c0, j0 and F0. They are unreadable and easy to mix up. The calls should use the banner library's descriptive configuration method names, with identical behaviour.

The adapter configures its banner with four cryptic calls. e0(3) sets the indicator slide mode. c0 and j0 each take an 8dp pixel value and set the indicator slider gap and width. F0(800) sets the scroll duration. Nobody can tell which is which from the names, and right below them setIndicatorSliderColor is already called by its readable name, so the block mixes styles. I want each call to use the readable method it stands for: setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth and setScrollDuration.

The arguments stay exactly as they are. Gap and width both get DensityUtil.dp2px(8f), and mode 3 and 800 are unchanged, so the look and timing should not shift. The risk is a wrong mapping, especially swapping gap and width, since both take 8dp here. Other screens with the same banner setup need the same renaming, including calls like f0, d0, m and r0, so the whole project reads consistently. A compile check confirms the names resolve. A visual check of indicator spacing and scroll speed would catch a swapped mapping.